The base price shown for half-and-half pizzas, build-your-own pizzas and deals depends on the dining mode (take away or eat in) and on whether a timed pricing rule is active. None of this is covered by tests today, so a regression in which price is picked or how the halves and steps are combined would go unnoticed until a customer sees a wrong total. I want tests that fix the expected base price for each of these item kinds, for both dining modes and with an active pricing rule. They should also confirm that a plain item gets no base price from this calculation.

The kiosk computes these prices in YummyConstants.getBasePriceHalfPriceAndDeals, which takes a Result and a context and returns the price as a string. From how the prices are meant to behave, it probably branches on the item's pizza type: 2 for a half-and-half, 3 and 4 for deals, 5 for build-your-own. It reads the dining mode and the active pricing rule from PrefHelper. The existing PizzaTest only drives the screens and the cart, so nothing checks the numbers this method produces.

I want to call the method directly instead of going through the activities. Going through the screens would tie the checks to menu data and button text, and that data would not easily give me a pricing rule that is active right now. So I need a bare activity built with Robolectric to act as the context. I then set PrefHelper directly: the dining mode, a pricing-rule id of "7", and an activation window from an hour ago to an hour ahead, formatted as "yyyy-MM-dd HH:mm:ss". That keeps the rule active whatever time the test runs. Building Variation and Result objects from short JSON strings through Gson keeps the fixtures readable. Writing them with single quotes and swapping those for double quotes avoids escaping every quote.

For the half-and-half, the two sides have different offer and inside prices. Dining mode 1 should give the mean of the two offer prices, 179. Mode 2 should give the mean of the inside prices, 189. Then I give one side a meny_price entry for rule 7. That side's rule price, 149, should replace its offer price, so the result becomes 169. For build-your-own I add three step items priced 25, 65 and 5, and expect their sum, 95, regardless of dining mode.

Deals belong in DealsTest, so I keep the helpers static and package-visible and import them there. A type 3 deal should give 229 in mode 1 and 249 in mode 2. A type 4 deal with a rule-7 entry in mode 2 should give the rule's inside price, 219. The same deal switched to type 1 should return 0, which pins down that plain items fall outside this calculation.

The tests change nothing in the production code. One thing I still need to check is whether PrefHelper keeps state across tests. Each call to the price-setup helper overwrites the dining mode, the rule id and the activation window, so earlier values should not leak into the next check. The comparisons use a small delta because the method's string result is parsed as a float.